When a pinned section header is drawn below some vertical header offset, taps on it are matched against the wrong vertical band. Taps just above the drawn header get consumed, and taps on its lower part fall through. The pinned header's click area should match exactly where it is drawn on screen.

In the touch handling for ACTION_DOWN, when isPastHeaders() holds and a clickListener is set, the tap is compared against the pinned view's bounds. Horizontally it must be inside 0 to w. Vertically the check only uses pinnedOffset, so the band is pinnedOffset to h + pinnedOffset. The pinned bitmap is probably drawn shifted by headerOffset as well. So whenever headerOffset is non-zero, the hit band sits headerOffset too high. Taps above the visible header are consumed and reported through onCellClick with the cached currentKey position, while taps on its bottom part pass through to the list.

The fix is to add headerOffset to both vertical bounds, and to update the comment describing the covered region to match. I am keeping the inclusive edge comparisons and the x bounds unchanged. I should still check that the drawing code really applies headerOffset plus pinnedOffset, so that hit-testing and drawing agree. A test should place the header at a non-zero headerOffset and confirm three things: a tap just above headerOffset + pinnedOffset is not consumed, a tap near the bottom edge is consumed with the right position, and behaviour with headerOffset of zero stays as it was.